A few rough edges in the main window need fixing. The Console menu can be opened before any device architecture is chosen, unlike the Serial, UDP and USB settings menus, which stay disabled until one is picked. Each time the hex-file chooser opens, another identical ".hex" filter seems to pile up in its filter list. The remembered "last folder" for hex files can also be saved wrongly when the file's name appears earlier in its own path, for example in a folder name. The console should wait for an architecture, the chooser should show one filter, and the saved folder should always be the file's real parent.

Today, initialization clears the architecture selection, fills in the 8-bit and 32-bit options, and disables menuSerial, menuUDP and menuUSB until an architecture is chosen. The architecture change listener then turns menuSerial back on and keeps UDP and USB off until a protocol change runs settingsMenuUpdate. menuConsole is never touched in either place, so the console is reachable while no architecture exists. That is probably meaningless or fragile, because the console likely depends on the chosen device model.

The fix for the console follows the existing pattern. I disable menuConsole in the same block that disables the other menus and update the comment to mention the console. In the architecture listener I enable it next to menuSerial. I am not tying it to the protocol-specific logic. Any architecture change should make the console available, whatever protocol follows. I still need to check that menuConsole is actually injected from the FXML under that fx:id, or this code fails with a null reference during initialization. I also want to confirm that settingsMenuUpdate never disables it again by accident.

The filter problem comes from calling getExtensionFilters().add on fileOpenDialog each time the open action runs. That happens on the normal path and again on the retry path that falls back to the home directory. If fileOpenDialog is a long-lived field, which the growing list suggests, every open adds one more identical ".hex" entry. I could move the filter setup into initialize so it runs once. But using setAll in both places makes each call idempotent and keeps the setup beside the dialog call it belongs to. It also covers the retry branch, which would otherwise add a second filter in the same call.

The saved folder is worked out by taking the absolute path up to indexOf the file name. indexOf returns the first match, so with a name like "a.hex" and a path such as ".../a.hex_old/a.hex", the prefix is cut at the directory name. That stores a folder that is wrong or does not exist. The next open then sets a bad initial directory and probably falls into the IllegalArgumentException branch that resets to home. The file name is always the last path component, so lastIndexOf finds the right spot. I considered fileChosen.getParent(). But that drops the trailing separator the current value keeps, and it changes the stored format. lastIndexOf fixes the bug and keeps the same shape of string. The same change goes into both the normal branch and the retry branch.

On edge cases: a file at a filesystem root still works, because the prefix is the root itself. A name that appears only once behaves exactly as before. The exception branch still checks the message text, so nothing changes there. No other files in the project change, and I will confirm they do not depend on the old extra-filter behaviour or on the menu states.

Tests should cover four things. menuConsole is disabled right after initialization. It becomes enabled after an architecture is selected, while UDP and USB stay disabled. Opening the chooser twice leaves exactly one extension filter. For a path whose parent folder contains the file name, the stored "FilePath" preference equals the true parent directory with its trailing separator.